In the used-item form screen, the background threads that load category metadata and submit a new listing open an HttpURLConnection and never disconnect it. This holds true whether the request succeeds or throws. Every load or submit leaves a connection unreleased. The same pattern shows up in the other used-item screens. Each of these requests should release its connection once it finishes, on both the success path and the error path.

In loadMeta and in the submit thread, the connection is declared inside the try block. The body reads the response through a BufferedReader and posts results back with runOnUiThread. The catch block hides the progress indicator or re-enables btnSubmit and shows a Toast. Nothing ever calls disconnect. Because the variable lives only inside try, neither the catch nor any cleanup after it can reach it. Adding a disconnect at the end of the success path would still miss every exception path, which are the common ones on a flaky network.

I'll declare c (in loadMeta) and con (in the submit thread) as null before the try. I'll assign them where openConnection is called now, and add a finally that disconnects if they are non-null. The null check covers the case where the URL or openConnection throws before anything gets assigned. try-with-resources is not an option, because HttpURLConnection is not AutoCloseable. The reader is not closed explicitly either, and I'm leaving it that way. Disconnect runs after runOnUiThread has only been queued, which is fine, since the posted lambdas use parsed data and not the connection. The same change belongs in PublicUsedListActivity, UsedListActivity, EditUsedActivity (two connections in one thread) and PublicUsedDetailActivity. A test should check that disconnect happens on both success and failure, and that the UI still recovers on errors.